The shared view base classes BaseFragment2 and ScrollListener now live in one common package, and the CMS page presenter's lifecycle methods have been renamed. The main page fragment still uses the old imports and method names, so it no longer builds and must be brought in line.

Today MainPageFragment imports BaseFragment2 and ScrollListener from base.views.fragment. Its onResume calls presenter.resume(), onStop calls presenter.stop(), and onRefresh calls presenter.refresh(). Both classes are moving to base.views.common. Elsewhere, ScrollListener is also leaving a base.views.scroll package, so the old paths are probably gone. The presenter contract the CMS fragments share is being renamed as well. Under the new names, resume is reached through start(), stop through resume(), and refresh through stop(). I am only re-pointing imports and call sites. I am not changing lifecycle behaviour, and I am not renaming anything back.

These names are easy to misread. Because onStop now calls resume() and onRefresh calls stop(), I still need to check, in the presenter implementations, that each renamed method carries the behaviour its callback expects. HiddenPageFragment and CustomPageFragment need the same edits so the three fragments stay consistent. Those two note that presenter is assigned in onCreateView. MainPageFragment probably relies on the same ordering, which still needs a look. A test should pin which presenter method each of onResume, onStop and onRefresh invokes, so that a later rename does not silently swap them.